The quiz presenters, models and views call the same operations by different names: fetch versus request versus load, and view callbacks that do not match what the contracts declare. The code does not line up cleanly with its contract interfaces. Calls across the presenter, model and view layers should use one consistent naming, so each layer matches its contract and the project compiles.

Right now QuizRankPresenter implements fetchReportList, calls model.requestReportList and hands results to getView().showReportList. The model side, PracticeGradeModel, exposes loadPracticeUserGrade. StudySelectClassActivity calls loadClasses and implements showClasses. The contract probably declares one set of names, so the layers disagree. I am aligning all three on the contract's scheme: the presenter's entry point becomes showReportList, it calls model.loadReportList, and the view receives onReportListLoaded. I could rename the contract to fit the presenter's fetch/request wording instead. But the models and the activity are moving to the show/load/onLoaded pattern in the same pass. So the presenter follows them.

Behavior must stay the same. The progress indicator is shown first. On success it is dismissed and the list is forwarded unchanged. The null-view guard stays. Sibling presenters get the same treatment: QuizReviewPresenter, QuizQuestionPresenter and QuizAnswerPresenter. The ReportListContract interfaces still need a check to confirm that the declared names match. A test should pin down that a success callback dismisses progress and calls onReportListLoaded with the exact list.